Dismissing an AlertDialog does not navigate anywhere. The dialog's "dialog_close_behavior" argument, either BACK_UP_SITE_MAP or BACK_IN_HISTORY, is ignored, so users stay on the current screen. On dismiss the dialog should go back the way its close behaviour says.

Today the navigation for an alert dismiss lives only in SuspendTaskLambda2's kind 4 case. That case is parked in the unbuilt-cases holder because nothing constructs it, so no code runs the close behaviour. The case needs AlertDialogPresenter to supply `caseToNavigateSimpleDestination` and a way to run a navigation on a dispatcher. Neither exists yet. I'm moving kind 4 back into SuspendTaskLambda2 and adding a small suspend `runDismissListener` on the presenter that invokes `SuspendTaskLambda2(this, 4)`. I'm not inlining the `when` in the presenter, because the other kinds are dispatched through the lambda too and this keeps the pattern the same. `caseToNavigateSimpleDestination` simply returns the base presenter's new `host`, which the component's `provideHost()` fills with the simple-destination case.

For edge cases, a null arguments bundle or an unknown behaviour value returns Unit without navigating, and that has to stay the case. `host` is lateinit, so it must be injected before the first dismiss. Tests should check that BACK_UP_SITE_MAP gives `ReturnBackUpSiteMap(null)`, that BACK_IN_HISTORY gives `ReturnBackInHistory` on the main dispatcher, and that missing or unknown values produce no navigation.